The navigation drawer header setup in the base activity is hard to read. Its two header text views are called `t1` and `t2`, the rate-button version check compares against a bare 14, and the version label goes through a throwaway local. Similar placeholder names show up in listener and callback parameters elsewhere in the project. The code should be easier to maintain and read, with no change in behaviour.

Right now the header setup looks up two `CustomTextView`s by `R.id.app` and `R.id.ver` and stores them as `t1` and `t2`. Nothing about those names says what they hold. The rate button is wired only when `Build.VERSION.SDK_INT > 14`. The version text is built by putting "Version" into a local `feedback_text` and concatenating `pInfo.versionName` onto it. Each of these makes a reader stop and work out intent that the code could state directly.

I'll rename the views to `appNameView` and `versionView` and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant has the value 14, so the strict greater-than check still matches the same devices. It is also the form `Start` already uses for its own ICS check. I considered a named local for the threshold, but the platform constant is already the shared name. I'll inline the "Version" literal into the `setText` call.

The output string stays the same: "Version" directly followed by the version name, as the existing comment describes. The null guards on both views and the `NameNotFoundException` handling also stay as they are.

The same cleanup applies to the opaque parameter names in the other files:
- `onDownloadStart`'s `s` through `l` become `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`.
- The `onUpgrade` overrides get `oldVersion` and `newVersion`.
- `arg0` becomes `view` or `mp`.
- The seek-bar `i` becomes `progress`.
- `crrnt` becomes `position`.
- `setSaveUrl` takes `saveUrl`.

These are local renames only. A test should check that the header still shows the app name and the unspaced "Version" label, and that the rate button is wired exactly when the SDK is above 14.